Image loading in the post list rows still goes through a project-local ImageLoader wrapper, and other screens use the same wrapper. We want these views to call Glide directly so there is one loading API, with the same placeholders, scaling, URLs and behaviour as today.

Post1ViewHolder loads its single image through ImageLoader.with(activity). It uses the raw URL of the first picture, the post_item_placeholder drawable and centerCrop, and nothing else changes. The builder calls already follow Glide's fluent style, so I can swap the import and the entry point for Glide.with(mAdapter.getActivity()) and keep load, placeholder and centerCrop as they are. Whether Glide version and setup accept placeholder straight off the request builder needs a check at build time. The guard stays the same: fewer than one picture only logs, extra pictures are ignored, and there is no UrlUtils.toMediumWebp.

I change the sibling holders the same way. Where the wrapper had custom helpers, I replace them with concrete calls: in the check-in holder, applyExtraOptions and applyDefaultOptions become centerCrop and dontAnimate. In the gallery fragment, loading as a file becomes download with SimpleTarget. A test should confirm that one picture loads its raw URL with the same placeholder and that an empty list leaves the view as it was.